The creative tracker does not tell apart events that should fire only once per tracker from events a viewer can trigger again and again. Progress and lifecycle beacons such as start or the quartiles must go out once, while user interactions like mute, pause, expand or fullscreen should be reported each time they happen.

Today CreativeTracker walks its progress events with an iterator. It turns each event's offset into milliseconds with a String extension, parseOffsetOrPercent(totalDurationMs), then subtracts toleranceMs. Nothing in the tracker records which TrackingEvent kinds are one-shot. I want a single private property on TrackingEvent that answers this. The exception list is MUTE, UNMUTE, PAUSE, RESUME, REWIND, PLAYER_EXPAND, PLAYER_COLLAPSE, AD_EXPAND, AD_COLLAPSE, MINIMIZE, FULLSCREEN, EXIT_FULLSCREEN, EXPAND, COLLAPSE, OTHER_AD_INTERACTION and OVERLAY_VIEW_DURATION. Everything else counts as one-time. Defaulting the else branch to one-time means any new progress or lifecycle event stays deduplicated without touching the list. A missing interaction would wrongly fire only once, though, so the list needs review whenever the enum grows. The dispatch path probably has to consult this property, and that wiring still needs a look.

Offset parsing also moves to DurationParser.parseOffsetOrPercent(previousOffset, totalDurationMs). I still need to confirm that call resolves and matches the old extension for both time and percent offsets. Tests should check that START or a quartile is sent once even when triggered twice, that PAUSE or MUTE sent twice produces two beacons, and that percent offsets still resolve against the total duration.